The shared ad state in BibleApplication uses opaque names such as stateFlagL0, stateFlagM0, stateFlagW, counterJ and timestampQ. InterstitialAdManager, AdManager and PangleAdLoader all read and write these fields, so anyone changing ad gating has to work out what each one means from where it is set. One comment in the banner path also names a class that is unclear instead of MainActivity, the screen the code actually checks. Please give these fields names that say what they track and fix that comment. Ad behaviour, initial values and timing must stay exactly as they are.

In InterstitialAdManager, each field has a clear meaning once I look at where it is written. stateFlagL0 becomes true in BibleApplication when consentStatus is 3 or 1, and PangleAdLoader passes it on as the GDPR value, so it is ad consent. stateFlagC0 is set first thing in AdManager.initAds, so it means initAds ran. PangleAdLoader sets stateFlagW just before PAGSdk.init and sets stateFlagX in the success callback. A failed init clears both. stateFlagM0 and stateFlagN0 are reopened by the 30-second reset for the native and banner paths. counterG counts accepted interstitial calls. timestampQ is stamped whenever the banner gates pass.

None of this can be read from the names. The interstitial gate in this file checks five different booleans, and two of them are called stateFlag-something. That makes it easy to swap two of them or to break the consent gate by accident. The names themselves are the problem, not the logic, so I am giving each field a name that states its role. The set is: adConsentGiven, initAdsCalled, pangleInitStarted and pangleInitialized, nativeAdAllowed and bannerAdAllowed, interstitialPending, bannerAdPending, interstitialCallCount, lastBannerAdTime, homeDisplayMode and dailyAdHeightDp. While I am in BibleApplication I am also naming stateFlagH0, stateFlagV and stateFlagY after what they hold, and leaving fields I cannot yet place, such as stateFlagB0 and stateFlagU, unchanged.

I could go further and wrap this state in an object with accessors, or fold the Pangle pair into an enum. That would alter how several classes read volatile statics across threads and would turn a naming fix into a behaviour change. Renaming the public static fields in place keeps their types, the volatile modifier and the initializers: consent starts false, both allowed flags start true, and the timestamp starts at 0. The compiled logic stays identical, so the change can be reviewed purely as naming.

The comments move with the names. References to counterG, stateFlagM0 and stateFlagN0 inside comments would be stale after the rename. In the banner method, the comment about the 10-second window names a class that is unclear, while the branch it describes compares getLocalClassName against "MainActivity", so the comment should say that. The comment on dailyAdHeightDp still describes its thresholds as a width, and the local variable is still called width. I am leaving that wording alone, but the thresholds must not move: 160 and below gives tierOne, up to 210 gives tierTwo, and so on.

Because these are public statics, every reader has to follow the rename, and the compiler will find most of them. Besides the classes already named, other activities probably read homeDisplayMode, dailyAdHeightDp or pangleInterstitialLoaded. Any string-based or reflective access to these field names would not fail the build, so I still need to search for the old identifiers as plain text.

Tests should confirm that behaviour has not changed. With consent false, the interstitial gate must take the exit-check and consent-log path. A call with a non-null context must still set interstitialPending. Once 30 seconds pass after a native or banner load, the fail count and load time must reset and the matching allowed flag must become true again. Mode 2 must prefer native and then banner, and mode 4 must do the reverse. lastBannerAdTime must update only after the gates pass, even when the count is 0. For dailyAdHeightDp, the values 160, 161 and 700 should map to tierOne, tierTwo and tierSix.